The hand-written GraphQL response adapters, UserNodeAdapter2 among them, still build against an older adapter and JSON API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the graphql.* packages, and strings read through Adapters.StringAdapter. The codebase is moving to the Apollo Kotlin 3 runtime. These adapters need to compile against it. Their reading and writing of __typename plus fragment fields must not change.

UserNodeAdapter2 reads an ActiveExperiment by first scanning the object for __typename with selectName against RESPONSE_NAMES. Index 0 decodes the value through Adapters.StringAdapter, and anything else breaks out of the loop. The adapter then builds the TestVariant fragment from the same object. On write it emits the "__typename" name, writes the string, and lets TestVariantAdapter append the fragment's fields into that same object. All of this depends on types from graphql.adapter and graphql.json. In Apollo 3 the equivalents live in com.apollographql.apollo3.api and its json subpackage. The string adapter there is a top-level StringAdapter, not a member of an Adapters holder.

So the fix is to swap the imports and call StringAdapter directly in both fromJson and toJson. The logic stays as it is. I'm not adding a local alias or wrapper that keeps the old Adapters shape, because the sibling adapters (BalanceTypeFragmentAdapter, ErrorItemAdapter, TransferNodeAdapter and the app.graphql2 ones) are moving the same way, and one idiom is easier to maintain. Some files still import graphql.adapter.ResponseTypeChecks or TypeConditions, and those probably need their own follow-up. TestVariantAdapter also has to accept the new Apollo reader and writer types. A round-trip test should check that __typename is read first and the fragment fields are written into the same object.